When an event is written to the store, its diagnostic attributes include storage key, correlation UUID, group key, integration ID and batch size. They do not say which host or hosts the event's batch was meant for. That makes routing problems hard to trace. The stored attributes should record the first host and, when there is one, the second.

Right now the attrs builder in EventStoreFactory chains together storage, correlation_uuid, group_key, integration_id and num_events_in_batch before the ContentValues row is built. The host information for a batch lives on the concrete EventImpl in an int array called batchFlags. The name is unclear, but it carries the host indices. It is not reachable through the general event interface, so it never reaches the attributes. I will check it with instanceof and cast, instead of widening the interface, which would touch every implementation.

Several edge cases need handling. If the event is not an EventImpl or the array is null, I add nothing. The array might also be empty, and I should confirm whatever fills batchFlags never leaves it that way, because index 0 is read with no length check. second_host is only written when the length is above 1. Tests should cover four cases: a single host, two hosts, a null array, and an event that is not an EventImpl. Each should check that the other attributes come out the same.